The air-conditioner brand list sometimes sorts brands inconsistently when some brands have a cp value and others do not, and on larger lists the sort can crash. Brands should sort in one stable, predictable order, with a brand lacking a cp placed by its name.

Right now the comparator in YaokanAcBrandListActivity switches its whole key per pair: if either side has an empty cp, both are compared by getName(), otherwise both by getCp(). Which field decides therefore depends on the pair, not on the element, so the ordering is not transitive. With a mix of brands, A can come before B by cp, B before C by name, and C before A by name. Collections.sort may then produce odd orders or throw "Comparison method violates its general contract".

I'll give each element its own sort key instead: cp when present, name otherwise, and compare the two keys. That is a total order on strings, so the contract holds. Elements without cp now mix in with cp values rather than being judged against a name-only ordering. A null name on an entry with empty cp would still fail, as it probably does today. A test should sort a mixed list with and without cp, check that it follows each element's key, and check that it does not throw.